Two tests in WifiAccessPointMapListFragmentTest each put the phone on Far Cafe's Wi-Fi with the same five lines of shadow setup: SSID "far", BSSID "bb:00:00:00:00:3", supplicant state COMPLETED, and the connection info set on the WifiManager shadow. The copies hide what the tests are about and can drift apart. The Far Cafe connection should be set up in one place, and each test should state it in a single readable step. The tests should check exactly what they check today.

Right now two tests build a WifiInfo the same way. These are connectedHotspotGoesOnTopAndTheMapFollowsTheUser and the later test that updates Far Cafe's numOfOffers and blocks the user from "near". Each one creates the WifiInfo through ShadowWifiInfo.newInstance(), sets SSID "far", BSSID "bb:00:00:00:00:3" and SupplicantState.COMPLETED, and hands it to the WifiManager shadow. They do this before Hotspots.startHome(). That order matters, because the phone has to be on Far Cafe's Wi-Fi when Home opens and reads the connection. The block reads as plumbing, and the test's real point, "the user is connected to Far Cafe", is buried in it.

I'll move it into a private helper in this test class, onWifiOfFarCafe, with a short comment saying the phone is on Far Cafe's Wi-Fi when Home opens. Both tests will call it at the spot where the inline block sits now, so it still runs before startHome(). I could make it a general helper in Hotspots that takes an SSID and BSSID. I won't, because only this class needs it and these two tests always use Far Cafe's values. In the other test classes I'm only replacing the hand-built WifiAccessPoint/WifiAccessPointOwner models with Hotspots.model. That tidy-up is separate, and it doesn't need a connection helper.

The BSSID "bb:00:00:00:00:3" matches the Far Cafe hotspot record only if Hotspots.hotspot gives out BSSIDs that way. I'm keeping the string byte for byte, odd last octet and all, so nothing changes there. No new test is needed, since this is a pure refactor. Both tests should still pass as they are, and the first should still list "far near".